When an order record has a missing (null) address field, building the address JSON for it produces entries whose text reads "null" instead of blank. A null field should yield no address parts at all, so order records show clean or empty addresses rather than the literal word "null".

The method builds a JSONArray of addresses from a two-sided table of row getters, sides, where index 0 is the province-like field of each side. It splits each field on "@" to get one entry per address. It wraps each value in String.valueOf before splitting. For a null getter result that gives the string "null", so split returns a one-element array containing "null". That means a side whose first field is null still produces one address, with "null" in that slot. Other null fields likewise put "null" into their name key.

I want a small static helper that returns an empty array for null and otherwise splits on "@". I use it both for the loop bound and for each field's parts. When sides[type][0] is null, that side then contributes no addresses. When a later field is null, its slot falls back to "" through the existing i < parts.length check. A test should cover a row with a null first field, a null secondary field, and normal multi-"@" values.